The city list composable refers to the base modifier and to the remembered-slot "nothing stored yet" sentinel through unclear names. It should use Compose's public `Modifier` and `Composer.Empty` instead, so the code is readable and stays aligned with the real Compose API.

In `CityListContent2`, the column's starting modifier comes from `androidx.compose.ui.d_2.a_2.a`. The remembered click handler is rebuilt when `invalid` is true or when `rememberedValue()` is identical to `androidx.compose.runtime.k_2.a_2.a`. Only in that case does it build a new `CitySelectAction` and store it. The logic is sound, but the meaning of both references is hidden. The nearby files used in the same layouts (tab row, dropdowns, menu, news items) are getting the same substitution. Doing this one the same way keeps the sentinel check and the base modifier spelled identically everywhere.

I keep the check's form and semantics exactly as they are. It stays a referential `===` against the empty sentinel, still combined with `invalid`, and the same `CitySelectAction` arguments are captured. Only the names change. The modifier value feeds the column setup just as before. The other unclear calls here, such as `j0.n_2.a` and `w1.c_2.a_2.m`, are out of scope for now. A test should pin down two things: the first composition creates and stores the handler while the slot is empty, and a recomposition with unchanged inputs reuses the stored handler.